The FDM move-axis fragment helpers import `kotlin.Unit`, `Function0` and `Function1` under unclear aliases such as `t_2`, `a_2` and `l_2`. Their signatures are hard to read and hard to review. They should use the plain standard names, with behaviour left exactly as it is.

`FdmMoveAxisOrderSender` implements `Function1<MqttOrder, Unit>`, but it spells that as `l_2<MqttOrder, t_2>`. Its `invoke` returns `t_2`. It forwards each order to `fragment.sendMqttOrder` and returns `Unit`. The aliases add nothing, because nothing else in the file clashes with `Unit` or `Function1`. I could keep the aliases and just document them, but that still leaves every signature opaque. Dropping the aliases in favour of the real names is the smaller and clearer fix.

The same aliases appear in the sibling helpers in this package: the timeout action, the popup dismiss action and the function observer, whose `FunctionAdapter` and `Function` aliases also need replacing. I rename them all together so the package reads consistently. Other files may still use these aliases and need a look. The rename is type-identical, so no runtime behaviour changes. A test only needs to check that invoking the sender calls `sendMqttOrder` once with the given order and returns `Unit`.